Tasks fetched on an earlier day stay stored on the device indefinitely, so stale work from previous days piles up alongside today's tasks. When the app starts, previous-day tasks should be cleaned out automatically on a recurring daily schedule, with no manual step needed.

In the app start path of ApplicationObserver, the code enqueues a unique one-off GetTasksWorker with ExistingWorkPolicy.REPLACE under "DEFAULT_WORKER_TAG". Then it calls applicationInteractor.onStartComplete(). Nothing ever removes tasks from previous days, so they build up. There is already a CleanPreviousTasksWorker in the tasks data layer. I want to schedule it as periodic work through workerHelper.runPeriodicWork, reusing its own TAG as the work name and its PRUNE_THRESHOLD_MS as the interval in milliseconds. That keeps the period tied to the same value the worker uses to decide what counts as old. It takes no input data.

I put it under "GLOBAL_WORKER_TAG" and not the default tag. That way it probably survives any cancellation aimed at default work, such as a logout. I pass false as the last argument, which I expect means an existing schedule is kept and not replaced on every start. I still need to check that runPeriodicWork reads that flag that way. A test should check that starting the app twice leaves one periodic request, not two, and that the interval matches PRUNE_THRESHOLD_MS.